Several test classes each start their own JDK HttpServer on a loopback port, register handlers, write response headers and bodies by hand, and build base URLs from the bound port. The code is the same in every class and differs only in small ways: how an empty body is handled, how a "slow" response is held back with latches. The playlist expansion test in PlaylistManagerTest does the same with an inline handler. I want these tests to share one small local test server. They should state only what each path answers, so they become shorter and behave the same way.

Right now aPlaylistEntryIsExpandedIntoTheTracksOfItsM3uOrPlsList creates a com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. Its handler picks an M3U or a PLS body from the request path's suffix, sends a 200 with the body length, and writes the bytes through an OutputStream. The test builds its base URL from server.getAddress().getPort() and calls server.stop(0) in a finally block. The other audio tests do the same thing and each keeps its own private answer helper. Audio378451Test also keeps a url helper and latches for a held response, and Audio378327Test has its own latch-based hold.

The duplication is the problem. Every test handles status codes, empty bodies and shutdown a little differently, and the hold logic is built by hand twice. I'm moving this into a shared LocalServer in the test sources. It offers a fluent serve for a fixed content type plus body, and also for a handler. There is a static answer(exchange, type, body) for handlers, url(path) to get a loopback URL, hold for partial responses, and a no-argument stop. I'm not pulling the helpers up into a base test class because these tests don't share a hierarchy, and a plain object composes better.

For this test I keep the handler, because the body depends on the requested path. It becomes one LocalServer.answer call with a null content type and the chosen string's bytes. The base becomes server.url("/lists/"). The HttpServer, OutputStream, InetAddress and InetSocketAddress imports go away. I need to check that answer handles a null content type, and that it writes the same 200 with the full body length that the inline handler wrote. Otherwise the playlist parser may see different input.

The assertions stay the same. The test should still show that the M3U and PLS entries expand into their remote tracks with the titles, durations and descriptions, and that the PLS track is AudioItem.Type.URL. The server must still be stopped in finally, so a failed assertion doesn't leave a port bound.